The Robolectric test classes each carry their own small copies of the same helpers. There are field typers, dialog button presses with a main-looper idle, readers for what the server holds about a user, and finders for the last saved file. ProfileTest alone has its own text reader, its own fastjson call to the server's user-info endpoint, its own broadcast scan for the saved QR image, and it borrows typing and activity-start helpers from AccountTest. The copies drift and make every test longer. The profile tests should use the one shared set of helpers the other suites use, and what they check should stay the same.

Right now ProfileTest mixes its own helpers with ones borrowed from AccountTest. It imports awaitStarted and type from AccountTest. It defines a static text(Activity, int) that reads a TextView. Its editInDialog and chooseInDialog methods each click the positive button on the latest AlertDialog and then idle the main Looper. It has a serverUser() method that opens a URL to the getUserInfo endpoint, passing the logged-in user's id, and parses the reply with fastjson. The avatar() method and the QR-saving test both depend on serverUser(). That test also goes through the application's broadcast intents to find the MEDIA_SCANNER_SCAN_FILE intent, turns its data path into the saved file, and asserts that the file is not empty.

The other suites are moving the same kind of code into shared places. The dialog-button press lives in OrganizationTest as press. Typing and reading fields live as text in NoticeTest and OrganizationTest. Server-side user lookup lives in ContactTest.user. The saved-file lookup lives in OrganizationTest as saved. awaitStarted moves to TestServer. QuestionnaireTest is dropping its private user, next and list helpers in the same way, and PushTest its next helper. ProfileTest should follow, so one helper exists per concern.

My plan is to switch imports and call sites and not write new wrappers. Every type(activity, id, value) call becomes text(activity, id, value). I import text statically from both NoticeTest and OrganizationTest. Java accepts that as long as the arities differ, and I'm inferring that one takes two arguments and the other three, so that still needs a check against their signatures. editInDialog and chooseInDialog now call press(DialogInterface.BUTTON_POSITIVE). I expect press to idle the looper the way the removed lines did, and I need to confirm that. chooseInDialog keeps clicking the chosen item on the latest dialog before it presses. Once those changes are in, the Looper import is no longer needed.

For the server lookup I drop serverUser() along with the JSON and InputStream imports. avatar() keeps wrapping failures in an AssertionError and now calls ContactTest.user(PrefsManager.getInstance().getUsername()). That is a change from an id-based lookup to a username-based one. I'm assuming the username is the phone number used to sign up, which is worth checking. The QR test passes the literal "15811000103" to ContactTest.user and compares the result of saved() against the expected file under easynotice/savePic/qr/.

One edge case: the old test asserted saved.length() > 0. Whether saved() in OrganizationTest keeps an emptiness check, or some equivalent, still needs a look. If it doesn't, the QR test loses that assertion and only checks the path, which weakens it. The rest of the test is unchanged. The toast "已保存二维码图片到相册" and the expected directory still need to hold. The change-password flow keeps every toast message and still checks that newpwd2 ends up saved in PrefsManager.

To be confident the switch is right, the same assertions have to pass with the shared helpers as before. That covers the nickname, job and office-phone validation toasts, saveAndAwaitFinish waiting until the activity finishes, and the changed avatar being visible on the server after the lookup change. The server answering 103 after a reset elsewhere should still produce the "修改密码失败，结果码：103" toast, with the activity not finishing. If ContactTest.user depends on some state that ProfileTest doesn't set up, the avatar and QR tests are where it will show.